In GameFragment, the field that holds the end-of-game dialog is named `matchManager`, even though it is a `WinDialogBuilder`. It only shows and dismisses the win dialog and marks each player's rematch state on it. It does not manage the match. Anyone reading the rematch handling or the disconnect path expects match-level logic behind that name and goes looking for it. The field should carry a name that says what it is: the win dialog. Behaviour must stay exactly the same. This is a readability fix for the rematch flow.

The field declared as `WinDialogBuilder matchManager` is assigned in the method that builds the end-of-game dialog. That method chains `setMode`, `setSelfImage`, `setOpponentImage`, `setOnHomeClick`, `setOnRematchClick` and `setOnTimeout`, then calls `show()`. After that the field is only touched in a few places. The local rematch path calls `showSelfRematch()` and then `dismiss()` once `readyPlayers` holds two entries. The incoming-data handler does the opposite side with `showOpponentRematch()` and the same dismiss. `exitOnDisconnect` dismisses the dialog after `resetToHome()`. None of these uses manages match state; `readyPlayers` and `setupBoard()` do that. The name therefore points readers at the wrong place when they trace the rematch logic.

I will rename the field to `winDialog`. It describes what the object is while it lives on the fragment, which is a dialog that has already been built and shown. I considered `winDialogBuilder`, matching the type, but every use after construction calls dialog methods such as `show`, `dismiss` and the rematch markers, so the shorter name reads better. I am keeping the field and its null checks as they are. Restructuring the code, for example passing the dialog around or tying its lifecycle to the fragment, would be a separate change. This one should stay a pure rename.

Every reference must change together: the declaration, the assignment and `show()`, both rematch paths, and `exitOnDisconnect`. The null guards stay, because the rematch and disconnect paths can probably run before any dialog has been created. The field is private, so nothing outside this class should depend on the name, though a quick search for `matchManager` across the project is still worth doing. No test needs to pin anything new. If rematch tests exist, they should still show the dialog being marked for each player and dismissed once both are ready.